The locally stored analytics log for a dot source keeps growing without limit. Each new record is saved together with every earlier stored record, so the file gets larger with each write. Once the file is oversized it should stop accumulating, to keep storage use bounded.

Right now DotApi builds a new JSONArray, puts the fresh record first, then copies every entry of `stored` after it and writes the result through FileUitls.saveLogFile for sDotSource. Nothing bounds this, so the file only grows. FileUitls already has an isBigFile check, and getDotFilePath plus getAnalysisFileName should locate the same file that saveLogFile writes. I still need to confirm that those two calls resolve to exactly that path. If they point anywhere else, the check tests the wrong file and does nothing useful.

My plan is to compute `big` before the loop and skip the merge when it is true. The file then gets rewritten holding only the new record, which caps its size. Trimming old entries one by one would take more code than this case needs, so I'm not doing that. A test should cover both cases: with a file over the threshold, the saved output holds just the new record. With a small file, it holds the new record followed by all stored ones, in the same order as today.